When revision IDs are validated on the revise dialog, the validation success and failure events do not seem to reach the stylesheet's listeners as coming from the rev ID property bean, so the form does not react to invalid or valid IDs. Also, asking the bean for its editable value during a revise throws a NullPointerException when the underlying property has no value yet. Both should work reliably.

The validation logic calls dmService.validateRevIds and then fires "beanvalidationfailure" or "beanvalidationsuccess" through ClientEventDispatcher.fireEventNow, passing `this` as the source. Judging by the nesting, this code sits inside an inner or anonymous class, probably a runnable or job, so `this` is that helper object and not the AutoAssignRevIDPropertyBean. Listeners that match events by source bean would ignore them. The fix is to pass AutoAssignRevIDPropertyBean.this in all three fireEventNow calls: the service error, the success case, and the invalidType failure. I'll keep the qualified outer reference rather than capturing the bean in a local variable, since it is a one-token change at each call. m_validationSuccessful is already set on the outer bean, so that stays the same.

Separately, getEditableValue takes m_propBean.getEditableValue() and, when m_operation_type equals the REVISE_OPERATION code, calls obj.toString() with no null check. An empty field gives a null value, and the call throws. I'll add an obj != null guard to the comma check. When obj is null the method skips the substring branch and returns obj, which is null. That matches what non-revise operations already return. Values without a comma are returned unchanged, as before.

Tests should check that the validation events carry the bean itself as their source for success, for service-reported errors, and for the invalidType branch. They should also check that getEditableValue returns null instead of throwing during a revise with an empty value, and still cuts a value like "A,B" down to "A".